Tests that need to inspect or drive the motif screen's compose dialog repeat the same steps: tap the compose tab, find the "compose_dialog" fragment, and dig out its view. We want one test-driver way to open that dialog and get its view, so the tests stay short and consistent.

Right now `AppDriver.compose` taps `R.id.tab1` itself, looks up the DialogFragment by the "compose_dialog" tag, and calls `findViewById` on `getDialog()`. `MotifScreenTest` repeats that tap-and-lookup in two places, going through `getWindow().getDecorView()` so it can check checkboxes, the tempo seekbar and the BPM text. Each copy is a spot to update if the tab id or fragment tag ever changes. I want a public static helper in `AppDriver` that taps the tab and returns the dialog's decor view, and `compose` should use it too.

I'm returning the decor View rather than the DialogFragment because every caller only calls `findViewById` on it. `compose` keeps doing what it does now: set the genre spinner, tap confirm, return the next `SongActivity`. The two test sites in `MotifScreenTest` become single calls. The existing tests that open the dialog, set tempo or checkboxes, and check the reopened dialog's state should still pass unchanged.